Server error responses are turned into failures by hand in each repository call, and in places twice: the paid-room entry checks in both the repository and the view model. Any call that forgets the check quietly treats a refused request as success. Every request should fail the same way on a server error, with no per-call boilerplate.

Today LiveRepository's follow call and setCollected each wrap the returned Flow<CachedModel> in a map that applies throwIfError. DecorateInfo's background call does the same. LiveViewModel.enterPaidRoom adds that map again on top of repository.enterRoom before handing the result to ResultHandler. Each repository method therefore decides for itself whether an error result becomes an exception. The view model's extra check hints that callers no longer trust which flows have it. I want the check made once, in the shared request path of BaseRepository, so every request gets it.

With that in place, the per-call maps are redundant, so I drop them together with the map and throwIfError imports they needed. LiveViewModel still uses map elsewhere, so only its throwIfError import goes. The other repositories that still wrap their calls need a look so none keeps a duplicate check. The shared check must also not throw on payloads that carry no error state. A test should pin down that setCollected and the follow call emit an exception for an error response and pass a success through unchanged. It should also check that enterPaidRoom's refusal still reaches ResultHandler.